MyProfileFragment calls Utils.showSnackBar with the action parameters named onClickName/onClickListener, and the span builder with urlText. These names differ from other screens, which use their own names. The helpers' parameters are being unified, so this screen must use the shared names to keep compiling.

In MyProfileFragment the update prompt calls Utils.showSnackBar with named arguments onClickName = "Обновление" and onClickListener that pushes Unit into upgradeRequestedSubject. The self-employment invite text builds a clickable span labelled "ЛК «Мой налог»" with urlText pointing to the tax login page. ProfileCompanyFragment passes the same snackbar action as actionLabel/onClick. So the helper's parameter names are inconsistent across callers, and settling on one naming breaks whichever callers used the others. I switch this fragment to actionText and actionListener for the snackbar, and to url for the span builder, with no change in behaviour.

Positional arguments would avoid the rename, but named ones keep these calls readable and safe if parameter order shifts. ProfileCompanyFragment moves to actionText/actionListener too. Any other callers of showSnackBar or the span builder still need a look. The check here is that the project compiles and the snackbar action and link behave as they do now.